The experience post presenter no longer builds after the shared API factory and the post presenter contract were reworked. The factory's old accessor for the network interface is gone, and the contract apparently no longer declares a view property for implementations to override. The presenter should compile again and keep doing the same network calls: loading the experience and its comments, sharing, reporting and deleting comments. This matters because the post detail screen depends on it, and the feedback presenter needs the same fix.

Right now ExperiencePostPresenter takes its view as a constructor property marked override, which fulfils a view member on PostPresenter. Each network action (loadExperience, loadComments, sharePost, reportComment, deleteComment) gets its Retrofit interface via ApiServiceFactory.getNetworkInterface() and passes the call to MasterCallHandler with a MasterListener. The supporting code is moving to Kotlin-style properties and a single factory entry point. The PostFragment now assigns presenter and screenName as properties, and ServerConfigModel turns its getter/setter pairs into properties with custom setters. So getNetworkInterface() is probably no longer there, and if PostPresenter stops declaring view, the override modifier becomes a compile error.

The fix that touches the least is to keep view as a plain nullable var on the class and send every call through ApiServiceFactory.createNetworkInterface(). FeedbackPresenterImpl is moving to that same entry point instead of ApiProvider.getService(). I could re-add a view declaration to the interface, or keep a getNetworkInterface() alias in the factory. But the other presenters are dropping the override the same way, so one factory method is cleaner than keeping aliases. The query arguments (postKind.queryParameter(), postId, comment id, and the "posts/…/comments" path) and the listener bodies stay as they are.

Still worth checking: whether createNetworkInterface builds a new client each time it is called, rather than returning a shared one. The name suggests it might, and that would mean a new instance on every request here. I also need to check that nothing outside reaches the presenter's view through the PostPresenter type, since that would break once the interface member is gone. A test should check that each action calls the expected endpoint with the same parameters as before. It should also check that callbacks that arrive after view is nulled are still ignored.